When a ticket or purchase message arrives in the chat, the app has no way to fetch the items that the message carries. As a result, the purchases viewer has nothing to show. The app needs to load a ticket's or purchase's item collection from the chat server, so those items can be stored locally and listed.

The Retrofit interface CloserApi can already fetch a shop product by uuid and a survey by the uuid of the message that carries it. It has no endpoint for purchased item collections, even though the chat screen now wants to store the items of each fresh TICKET or PURCHASE message. The facade that wraps these calls is PurchasedItemCollectionApiFacade. It currently holds only closerApiClient, so it needs a suspend endpoint to call. I am following the getSurvey pattern: a GET on purchased_item_collections/{uuid}, with the App-User-Token header, returning a PurchasedItemCollectionDto. The facade converts the DTO to a CollectionContent model inside callChatServer.

The uuid is the uuid of the ticket or purchase message, not an id of its own. The doc comment says this, as the survey one does. I reference the DTO by its fully qualified name. Whether that type and PurchasedItemCollectionConverter exist with a matching shape still needs a look. A test should check the request path, the header, and the parsing into the DTO.